BiZi stations can't be read back from the server's catalogue JSON or from the cached catalogue. A station also can't be handed to the walking-time lookup. The station type should be decodable from JSON, failing clearly when a field is missing, and usable as a lookup target. That way the catalogue can be fetched, cached and used to rank stations by walking time.

Today Candidate only has its plain five-field constructor and a location() helper. Nothing lets the serialization layer build one. The new catalogue fetch decodes a list through CandidateSerializer, and the cached Catalog holds a List<Candidate>, so both need a way to construct a station from decoded elements. I'll follow the same pattern as Catalog and CacheEntry: a static Companion, plus a constructor taking a seen bitmask. Bit i marks element i. Here all five fields are required, so the mask must equal 31, and anything short of that goes to ComposableFunctions.throwMissing with the serializer's descriptor. Unlike Catalog's optional version, no field gets a default.

Separately, the walking-time ranking wants a LookupResult.Request. Rather than have callers assemble id plus location() each time, I'll add lookupRequest() on the station itself. A test should pin down that a station missing any one field fails to decode. It should also check that a full JSON object round-trips with the same id, number, name and coordinates.